The camera screen picks its view animations by a bare integer position in the animation library's list of effects (13, 14, 11, and so on). That is unreadable, and it silently plays the wrong effect if the library ever reorders its entries. Animations should be chosen by their named effect instead.

Today CameraUtils.flashView and showView take an int and look the effect up with Techniques.values()[index]. The Javadoc even warns that the index must stay within the effect list. Nothing checks the index at compile time. A caller reading flashView(gridContainer, 13) has to count through the enum to learn it means Hinge, and any change to the enum's declaration order shifts every call. The same pattern appears in CameraScreen.animateIcon and in the cover show/hide code. Changing both CameraUtils methods to take a Techniques value lets the compiler enforce valid choices and makes call sites self-describing. It also makes the out-of-range concern go away. I'm not adding a range check or named int constants, because passing the enum value directly is simpler.

Every caller has to be updated in step. That means CameraScreen, including animateIcon's signature, the filter click listener and the countdown timer, plus Techniques imports where they are missing. Each constant must map to exactly the effect the old index chose: 13 is Hinge, 14 is RollIn, 11 is StandUp, and the covers use Landing, Pulse, Swing and Wobble. A test should confirm that each call site plays the same effect as before.